The binding classes look up their layouts through com.minovo.android.AppResources.LayoutIds instead of the generated R.layout ids. Some of these lookups use names that differ from the real layout resources, such as mainRecom and bravatecFilterItem3. Inflating or binding one of these cards should use the layout's actual resource id, so each binding always matches the XML it is tied to.

In MakeshopCardBinding, both inflate overloads pass LayoutIds.makeshop_card to inflateInternal, and bind(View, Object) passes it to bind. LayoutIds comes from an import of com.minovo.android.AppResources.LayoutIds. It is a hand-kept mirror of the layout ids, so it can drift from what aapt generates. The casts rely on the id mapping to a subclass of this binding, so a wrong id fails at runtime rather than at compile time. The fix is to import com.minovo.android.R and use R.layout.makeshop_card in all three places. I will not add more entries to AppResources, because that only keeps the indirection alive.

The same swap is needed across the other binding classes. Where LayoutIds used an alias, I have to map it to the real layout name: mainRecom becomes cell_main_recommend, and bravatecFilterItem3 becomes cell_lp_card_bravatec_filter_item. After that, AppResources.LayoutIds probably has no users left. I still need to check for other references before removing it.

The null-root inflate stays as it is: it returns a detached view without the root's layout params. A test should inflate each binding, via both inflate and bind, and assert the result is the expected subclass with the right root view. That pins down that every id resolves to the intended layout.